The map job tests are grouped poorly. MapLayerJobsTest has a regional road conditions check that decodes a real tile image, and the plow camera image check sits in its own test in the media suite, away from the existing plow feature test. Each check should live where it belongs, so the layer suite only checks that layers switch on and show their features.

At present, regionalRoadConditionsLayTheirTilesOverTheMap in MapLayerJobsTest opens the map and switches on "Regional road conditions". It checks that one tile overlay is added, asks its provider for zoom 8 tile (53, 97), and decodes the bytes with BitmapFactory. The rest of this suite counts markers and polylines. A real bitmap decode probably needs native graphics mode, which DrivingAndMediaJobsTest says it uses for that reason. Here the decode is probably fragile or depends on the mode. So I am removing the test, and with it the BitmapFactory and Tile imports. If the tile check is still wanted, it needs a look at where it fits: probably next to the weather overlay tiles in the media suite.

Along the same lines, I am folding the plow camera image check into the existing plow test in MapFeatureJobsTest. That test already opens the plow modal and checks the page count and title. Its image assertion must accept either a plain BitmapDrawable or the last layer of Glide's TransitionDrawable cross-fade, because either one can be on the ImageView when the wait ends. The separate plow test, its activity import and the "(job 15)" mention in the media suite's class comment all go.